Several overridden callback methods in the Android code use single-letter parameter names like `i` or `l` where the framework names them `viewType`, `position`, `state` or `millisUntilFinished`. Readers cannot tell what the values mean. The names should match the framework's so the code is clearer, with no change in behaviour.

In the Kotlin `BolsaAdapter`, `onCreateViewHolder` takes `parent` and an `Int` named `i`, but that value is the view type, not an index. `onBindViewHolder` also calls its `Int` `i` and uses it to index `itemList`. Reusing the same vague name for two unrelated meanings is misleading. `viewType` and `position` match the RecyclerView adapter contract and say what each value is. `onCreateViewHolder` ignores the value, so only its signature changes. In `onBindViewHolder`, `holder.bind(itemList[i])` becomes `holder.bind(itemList[position])`, with the same behaviour.

Renaming a Kotlin override parameter only affects callers that use named arguments, which the framework does not. It can still trigger a warning about mismatched supertype parameter names, and matching the framework names removes that. The same cleanup applies in a few other places: the Java `BolsaAdapter`'s `getItem` and `getItemId`, a `ViewPager` listener's `onPageScrollStateChanged`, and a timer's `onTick`. No test is needed beyond confirming it compiles and the list still binds the same items.